The special offer screen cannot be reached. Its view model exists, but nothing creates it or shows it. It also no longer fits the current base view model and billing APIs.

The app should have a special offer screen that:
- shows the plan's full price next to the offer's price, behind a loader until the store has returned both plans;
- buys the offer's plan when the user subscribes;
- leaves the offer on close, on back, when the user already has access, or once the offer purchase shows up among the owned purchases.

The offer's plan comes from the screen's arguments. If none is given, the config's offer plan is used.

The view model wires several streams in its init block, each subscribed once and tied to the view model's life. First it casts the remote config store's snapshot and picks a pre-offer SKU: the tablet SKU on tablets, the default one elsewhere. It fetches details for both that SKU and the offer SKU and maps them into a pair of plans that it pushes into offerState. It keeps the first subscribed SubscriptionState, tracks billing response codes, and finishes the paywall if the offer SKU appears among purchases. It also finishes the paywall on the first access value that passes the selector. None of this reaches the user, because no screen asks for this view model and offerState is private.

The code has also drifted from what surrounds it. It casts billingManager to BillingRepository and calls subscriptionStates(), where the manager now probably offers subscriptionState() as an Observable. It calls unsubscribeOnClear, where the base class presumably uses addDisposable. onReset logs with context rather than headwayContext. The stream helpers (SingleTransform, FlowableTransform, MaybeTransform, MaybeDoOnSuccess and the three adapter kinds) have become MappedSingle, FilteredFlow, MappedMaybe, PeekedMaybe and a single FunctionAdapter. The config snapshot is also returned untyped, so it needs a cast to ConfigSnapshot.

I'll keep the stream structure exactly as it is and only adapt it to the current APIs. Rewriting it onto a different reactive shape would risk changing behaviour that the comments document, such as the first-element-only semantics. For subscription state, I turn the Observable into a Flowable with BackpressureStrategy.LATEST before it enters FilteredFlow. Only the first state that passes STATE_SELECTOR matters, so dropping intermediate states loses nothing.

To give a screen something to bind to:
- offerState becomes public;
- offerSku() and analytics() expose what the callbacks need;
- onSubscribe() asks the billing manager to purchase sku;
- onClose() calls finishPaywall().

The view model keeps no separate notion of closing. Every exit goes through finishPaywall, so the screen reacts in one place.

Outside this file, the view model needs a Koin registration that takes an optional SKU and a source. When the SKU is absent it falls back to the config's offerSku. The payment screens need a specialOffer entry that opens a fragment. That fragment binds the close and subscribe buttons and routes back to onClose. It hides the loading wrapper when offerState emits the pair, fills both price views, and pops itself when the registry reports PaywallFinished. Arguments come in through SKU and SOURCE, and the source defaults to "default". The callback and mapper classes the init block references must also exist with matching kind numbers: 0 through 5 for callbacks and 14 for the mapper.

A Robolectric test should launch the app and forward to the special offer screen. It should wait until the loading wrapper is gone, then assert that both price views hold the full price and the offer price. The billing manager is swapped for a wrapper around the real repository, so the test can also pin that subscribing requests a purchase of the offer SKU through the manager rather than some other plan.